Opening a link through the navigator's helpers that attach tracking or popup parameters can crash the app when the incoming link string is malformed or cannot be rewritten. A bad link from a push payload, banner or server config should not take down the app. The wanted outcome is that such links are quietly dropped, with the failure recorded in our error logging so we can trace the bad data.

Three helpers in IntentNavigator, openUrlWithParam, openLinkWithParams and openLinkWithFlag, parse the raw string with Uri.parse and then run it through replaceQueryParameter once or twice before handing uri.toString() to openUrl. None of that is guarded. Uri.parse is lenient, but it throws on a null string, and a URI that is not hierarchical (an opaque form like "mailto:x") can probably make the query rebuilding inside replaceQueryParameter throw. I haven't confirmed that function's exact failure modes, but any exception there currently escapes to the caller, and these are usually click handlers. So an uncaught exception there ends the process.

I'm wrapping the parse-and-rewrite step in each helper in a try/catch on Exception, sending the throwable to AppLog.recordThrowable, and returning early so openUrl is never called with a half-built URI. I'm not falling back to opening the raw string, because a link that cannot take the tracking parameters is probably bad data anyway. Hardening replaceQueryParameter itself would also work, but its other callers may rely on it throwing, so I'm limiting the guard to these three entry points. openUrl stays outside the try, so its own behavior does not change. A test should show that a null or opaque data string no longer throws, records the error, and does not navigate. It should also show that a normal link still opens with the parameters replaced.